Resetting a counter to zero sometimes resets a different entry than the one highlighted on the main screen. Also, after undoing the last action, the app returns to the main list still in the state it was in before. Reset should act on the highlighted entry, and undo should leave the main list in its normal state.

The reset branch takes its position from listMain.getSelectedIndex(). What the user sees and navigates, though, is canvasListMain. Its own selectedIndex probably does not track the hidden listMain's selection, so the "0-pic" rebuild copies and deletes the wrong row. I'll read canvasListMain.selectedIndex instead. The entries in listMain are still used for the string, image, append and delete, so the two must stay index-aligned, which the code already relies on. There is also an emptied-list case: the canvas now resets selectedIndex and scrollY to 0 when countAndDate is empty, so a stale index shouldn't linger there.

In undoLastAction, after the history entry is popped, the code shows canvasListMain and saves. It never clears the count-increment state. Probably that is why the main list can come back in the wrong mode. Calling setCountIncrement(false) before switching the display fixes that. I still need to check what that method toggles, such as commands or flags, so that it is fine in both undo branches.

A test should pin down a few things. With a canvas selection different from listMain's, reset must zero the highlighted entry. After undo, increment mode must be off.